In the reports section, tapping a row in the address visit (POI summary) report or the fuel economy report does nothing. Tapping an address should open its individual visits, and tapping a vehicle in fuel economy should open its day-by-day figures, the same way the other summary reports already open a detail view.

The existing ReportDetailsTest checks report types such as the elock violation report ("3230") with assertDetailRows. That helper takes a report id, a summary method, a detail method and a detail activity class name, and probably checks that summary rows open that activity. The address visit report ("2316") and the fuel economy report ("3036") have no such wiring. Their rows probably show only the summary and have no way to reach the detail endpoints getTrakzeePOIDetailSummaryData and getFuelEconomyDetail. I'll follow the pattern the other detail reports use rather than invent a new navigation path. That means a PoiDetailActivity under reports.poisummary and a FuelEconomyDetailActivity under reports.fueleconomy. Each needs a manifest entry and a click handler in the summary adapter that passes the row's identifying keys.

I still need to check which fields the detail calls need, for example the POI id or vehicle plus the date range. I also need to check whether empty detail results show a message rather than crashing. The new tests pin down, for each report id, the mapping from summary call to detail call to the exact activity class. Adding each one as its own test in the existing style keeps a failure easy to locate.